The value labels on the drill-down pie chart are placed in the middle of each slice's bounding box. That point often lands outside the slice itself, or on a neighbouring slice, so a reader can't tell which number belongs to which wedge. Bars look fine, since a bar's box is the bar. Each pie label should sit on its own slice, partway out along the middle of the slice's arc. It should stay there when the data changes and the chart lays itself out again. The panel test should check that each label sits on the right slice, not only that the numbers appear somewhere in the chart.

Today the label code in ChartUpdater centres each Text on the node's boundsInParent, horizontally on the bounds' width and vertically at their middle height. It re-places the text whenever the node's bounds or the text's layout bounds change. For a bar that is correct. A pie slice, though, is a Region shaped by an Arc around the slice's layout position, and the centre of that region's bounds has no reliable relation to the wedge. On top of that, the chart lays out the slices' arcs without the slices' bounds necessarily following, so a bounds listener alone can miss a relayout.

The fix in ChartUpdater is to keep the bounds centre for ordinary nodes. When the node is a Region whose shape is an Arc, I take the mid angle of the arc, the start angle plus half the length. The label then goes half the radius out from the node's layout position along that angle, with the y term subtracted because screen y points down. To catch the chart's own layout passes, I also listen to the parent's needsLayout property and re-place the text when it turns false. Centring by half the text width applies to both cases.

The test side is this file. The pie test currently checks only that the chart's texts, minus "web" and "batch", sort to "30.0" and "70.0". Labels stacked on one slice, or drifting off the pie, would still pass that. I want it to use labelsOn, the same check the bar tests use. labelsOn today tests node.contains on the text centre mapped into node space. For a pie slice that would test the region's rectangle, not the wedge. So when the node is a Region with a shape, it should test the shape's contains at that local point instead; the Arc sits around the slice's origin, which matches the local coordinates. The cast to Region assumes every node passed in is a Region. Probably both bars and slices are, but that still needs a look.

The pie test should wait, inside until, for each slice's labels to equal exactly the newest value for its name, like "70.0" for web. That pins down two things: the second, non-animated setData is the one shown, and the text lies on the slice's arc. It also checks that only one label lands on each slice, so two labels can't overlap there.